On the main screen's store tab, goods that have no original price are expected to appear in the list like any other item. For example, the "读书会书签" bookmark with no original price must still show up. A missing original price must not hide the item or break the list. This needs a regression test.

The only change is a new test in MallJobsTest. It clears originPrice on the goods named "读书会书签" and signs in as the buyer. It then opens MainActivity, waits for the spaces_list_store_tab view to appear and taps it. Last, it waits until a shown text ends with the goods name and asserts on that. I use endsWith instead of equality because the rendered label probably has a prefix in front of the name. The production path that binds store items probably reads originPrice for a strikethrough or discount label. A null there could throw or filter the item out, so that binding code still needs a look.

The test should check only that the item is visible. It should not check how the missing price is shown, since that is a display choice this test should not fix in place. The waitFor before the assertion covers asynchronous loading. The same pattern is used by the other tests in the file, so no other file needs to change for the test itself.